The bubble indicator for the fast scroller refers to its resources and helpers through short, unclear names, such as c_2.c, e_2.a and d_2.a, and calls a_2.d and i_2.d. Nobody can tell which layout, dimension or drawable is meant, or what those helper calls do. That makes the indicator hard to review and easy to break when resources change. The indicator should read plainly: the bubble layout, the handle inset, the along and across sizes, and the handle drawable should be named for what they are. Its behaviour must stay exactly the same.

BubbleIndicator inflates the bubble and builds the handle. In createBubble it inflates a layout named only e_2.a. For the handle it reads an inset dimension c_2.c. That inset goes horizontally when the scroller is vertical and vertically when it is horizontal, and the other side is 0. It wraps the drawable from a_2.d(getContext(), d_2.a) in an InsetDrawable and applies it with i_2.d(handleView, ...). Then it picks width and height from c_2.a and c_2.b, swapped by orientation. The logic is sound; the problem is only that none of these names say what they refer to.

From how each value is used I can name it. e_2 is the layout class, and its entry is the bubble layout. d_2 holds the handle drawable. c_2.c is the handle inset. c_2.a is the size across the scroll axis when vertical, and c_2.b is the size along it. The comment about the long side following the scroll axis confirms this reading. a_2.d has the shape of ContextCompat.getDrawable, and i_2.d applies a background, which probably matches the library's Utils.setBackground. GpsTracker is getting the same treatment: a_2.a there becomes ContextCompat.checkSelfPermission. So I am switching to androidx's ContextCompat and the library's R and Utils rather than keeping local aliases. Wrapping the short names in constants would still hide what they mean.

The inset branching, the InsetDrawable built from the original drawable, and the orientation swap for width and height all stay as they are. I need to confirm that the R entries fastscroll_bubble, fastscroll_handle, fastscroll_handle_inset, fastscroll_handle_along and fastscroll_handle_across exist with those names and values. I also need to confirm that Utils.setBackground exists in the library and is public. If I swap along and across, every handle gets rotated, so that mapping matters most. Call sites of the old short-named classes elsewhere probably need the same renaming.

A test should build the indicator in both orientations and check three things. The handle's layout params match the across and along dimensions in the right order. The inset sits on the axis across the scroll direction. The bubble view comes from the bubble layout.